Parsing numbers and flags from strings is done through several overlapping helper classes. ParseUtil, NumberUtils and NumberParser all offer the same defaulting parseInt-style calls. Callers in adapters, viewer code, the database layer and models each pick whichever one they happen to know. Everyone should use one shared text-parsing helper, so behaviour stays consistent and the duplicates can be retired.

In HomeDocumentAdapter, the payload-driven rebind compares payloads.get(0) and payloads.get(1) against FilterItem.counter and FilterItem.pageSize. It does this by calling ParseUtil.parseInt on the payload's toString() with Integer.MIN_VALUE as the fallback. So an Integer payload and a numeric String payload both match, and anything non-numeric matches neither. I want exactly that semantics, just served by TextUtil.parseInt. The project is settling on TextUtil as the single home for these helpers. HomeAdapter, the viewer's AttachedViewBase, DatabaseManager and FeedbackModel move over the same way, including their parseBoolean and parseLong uses.

I am only swapping the class. I am not rewriting the comparisons, for example into instanceof checks, because the toString-then-parse route is what callers already rely on. This only holds if TextUtil.parseInt returns the default for unparsable input, including a null string from DatabaseManager. That still needs a check against the old helpers. The edit here is just the import and the two call sites. A test should pin that numeric strings, Integers and garbage resolve to the same values as before, and that the default is returned on failure.